The large-number value type in the logic package is named AchievementCondition, yet it stands for gold amounts, prices, costs, thresholds and rewards everywhere in the game. Readers of signatures like TreasurePopup.show(AchievementCondition player, …) cannot tell what is being passed. The type should carry a name that says it is a big number, and every use across the codebase, tests included, should follow, with no change in behaviour.

AchievementCondition is really the general big-number class. Tests build it from strings like "1K", call subtract, isZero and format on it, and BoostTimer calls setValue and multiply on it. It holds the gold reward in TreasurePopup, costs in TierSet and Skill, thresholds in Achievement, and reward amounts passed to AchievementListener. The name suggests a predicate tied to achievements, which misleads anyone reading popup or dialog code. I am renaming the class itself to BigNumber in the same logic package. I am not adding a wrapper or subclass, because a second name for one concept would only keep the confusion alive.

In TreasurePopup only the import, the player field, the private constructor and the three static show overloads change types. The overload chain and its null-logic behaviour stay as they are. The same mechanical swap is needed in GroupJoinDialog, InviteDialog, TierSet, BoostTimer, Skill, Achievement, AchievementListener, TimedAchievement and MapPopupsTest. Other call sites probably exist as well, such as GameLogic and the save-data classes, and each needs checking. Anything that serializes by class name would need a look too. Because nothing about behaviour changes, the existing tests should pin it down: the treasure popup, the welcome-back gold, and the BACK-key popup count in MapPopupsTest should pass unchanged after switching to the new name.